The booking mapper cannot be used outside its own module, yet booking screens and view models elsewhere need to map booking responses with it. It has also drifted from the booking model classes and shared helpers it builds on: argument names and call forms no longer match. The class should be reachable from other modules while its landing-list mapping stays module-only. It should build against the current models and helpers, with every output field still taken from the same source as today. Nothing about the mapped values should change.

Today `BookingMapper` is declared `internal`, so it can only be injected inside its own module. I need to inject and call it from other modules. The natural move is to drop the modifier on the class. That would widen everything with it, though, including `mapToBookingUIData`, which produces `LandingBookingUiData` for the landing list. That output only makes sense inside this module, so I mark that one function `internal`. The rest of the public surface follows the class.

The bigger part of the work is making the mapper agree with the types it fills. The constructors of `CostingsInfo`, `InsuranceDetails`, `LocationInfo`, `Fee`, `VehicleSpecs`, `UserDetails` and `SpecialOfferData` now name their parameters differently. For example, `isDisplayCashBackDiscount` becomes `isGarnofenCashSpecialOffer`, `amountDue` becomes `outstandingAmount`, `isTPLInsurance` becomes `insuranceChecked`, `model` becomes `carModel` and `firstName` becomes `userName`. I update every named argument at its call site. The rule I hold to is that each target is fed from exactly the same source expression as before. For instance, `insuranceChecked` still gets `isZeroExcess`, `taxInfoText` still gets the AXA duty message, and `pickUpCountryCode` still gets the country code for the pickup side with `true`.

Several helpers are now called as plain functions rather than extension receivers. These are `bookingIdOrNull(response)`, `insuranceId(insuranceType, ...)`, `isDestinationUS(...)`, `countryCode(details, flag)` and `parseToDate(...)`. The second `insuranceId` call passes the US flag as `isUS`. The extra-charge, fee and offer item builders take their locator as `bookingLocators`. I still need to check each helper's signature and argument order in the project, especially the boolean passed to `countryCode`, so that pickup and drop-off don't swap.

There are a few spots where a rename alone isn't enough. In the OTA fee branch, the source strings were passed straight through before. If the `Fee` fields are now non-null strings, which I think is likely, they need `orEmpty()` so a missing amount or description becomes an empty string, matching what the other branch already does with `?: ""`. `Extra` no longer has `isExtraPurchased`, so that argument goes from both builders. The value it carried, `includedInRate`, still reaches the extra through `isIncludedInRate`, so nothing is lost. The `resId` elvis return keeps its behaviour: a missing booking id returns null before `resUID` is touched, and the comment there still holds.

I'm not taking the alternative of keeping the class internal and adding a public wrapper in another module. That would duplicate the injection wiring for `SessionData` and the `@Named("Environment")` string, and it would leave the stale call sites unfixed anyway. Keeping the old constructor parameter names through secondary constructors or typealiases would hide the mismatch rather than settle it. Modules that used the internal class from tests, or depend on the landing mapping, still need a look after the visibility shift.

Tests should pin the mapping, not the names. `CostingsInfo` should carry the cash-offer flag and discount, the display and charge currencies, and the pay-later date and price. A fee whose applicability starts with "BeforePickup" should come out as included in rate even when the source flag is false. Null fee strings should become empty. The guaranteed and new-car flags should come from the `guaranteed_mam` and `new_cars` offer types. Email should be lowercased with `Locale.ROOT` and fall back to the passenger, and loyalty ids should fall back when the customer has none. A response without a booking id should map to null.